Two activities each declare an inner pager adapter named ScriptPagerAdapter2. The name doesn't say what the adapter pages, and the "2" suggests a copy of something else. Give each adapter a name that describes its role, so readers can tell them apart and find them. Behaviour should not change.

In MyScriptActivity, the inner class ScriptPagerAdapter2 extends FragmentPagerAdapter and is installed on viewPager right after initFragments() fills the fragment list. ScriptInfoActivity has its own inner ScriptPagerAdapter2, which it sets up after filling its fragments. Both are inner classes, so they don't clash at compile time. Still, sharing a name with a numeric suffix makes searches and stack traces ambiguous and hides what each one is for. I'm renaming this one to MyScriptPagerAdapter to match its activity. The ScriptInfoActivity adapter becomes CommentPagerAdapter, since that is what it pages.

This is a pure rename of the class, its constructor and the single setAdapter call site. The ordering comment about initFragments(), setOffscreenPageLimit(scriptTitles.length) and setupWithViewPager stay exactly as they are. I still need to check that nothing else refers to the old name, for example another file or a ProGuard rule. No new test is needed beyond confirming that the tabs and pages still load in both activities.